The video studio has two problems, and its opening tests still assume a storage permission that Android 13 and later never grant.

First, when the studio screen is closed, its media player is never released and stays alive after the screen is gone.

Second, the user can pick a picture the slideshow cannot read, such as a PNG screenshot. The studio then still acts as if a video was made. It should leave the current video in place and close its progress dialog.

Both behaviours should be pinned by tests. The tests should grant only the media-read permission a current device would grant.

The opening tests build the studio with Robolectric's buildActivity(...).setup().get() and keep only the activity. That is enough to check the crop dialog. It is not enough to close the screen, because the controller that drives pause, stop and destroy is thrown away. To test what happens when the studio is closed, I keep the ActivityController in a field when studio_on_video builds the screen. A test can then call pause().stop().destroy() on it. The helper still returns the activity, so the existing tests do not change.

For the player, the studio keeps its MediaPlayer in the static New_Studio.mp. The test grabs that reference before closing the screen. After destroy it asserts that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player reaches. Checking isPlaying would not be enough, because a stopped but unreleased player still holds its resources. The studio probably needs to release and drop the player as it is destroyed. The audio tests check the matching case where picking another song must let the earlier player go. Any release path should also tolerate a player that was never prepared.

The image-to-video test currently does all its setup inline. It picks a photo through Selection_activity as the user does, chooses a frame size with sq_ll_4, presses sel_next, pauses the choreographer because the sample's zoom animations restart each other without end, and then starts the studio from the next started activity. I need that same route for a second picture. So I move it into a static helper that takes the picture file and returns the studio, and the existing test calls it with Picked_media.photo("photo.jpg"). The alternative is to build the studio intent by hand. That would skip the copy Selection makes of each image, and that copy is exactly where the bad file comes from.

The helper also changes which permission it grants. It no longer grants WRITE_EXTERNAL_STORAGE. It grants READ_MEDIA_IMAGES, the permission a device on Android 13 or later actually gives. The Selection and Images_studio tests also stop granting WRITE_EXTERNAL_STORAGE, so if the code still depends on write access, these tests will expose it.

For the unreadable picture, I write a real PNG, a 320 by 240 bitmap compressed as PNG, into the public Pictures folder and pick it. Selection probably keeps its copy under a .jpg name, so the slideshow treats it as JPEG and ffmpeg should fail on it. The test records New_Studio.main_path and presses submit_images in the studio's dialog. It then takes the progress dialog and waits with Picked_media.await_ffmpeg until that dialog is no longer showing. Finally it asserts that main_path is unchanged. Waiting on the dialog matters because the failure path has to close it too. If the dialog stays up, the wait is the natural place for the test to fail rather than hang silently. The studio side probably needs to check the ffmpeg result before it swaps main_path to the new output.

What the tests must pin down is this. Destroying the studio leaves its player in END. A failed slideshow leaves the studio on the video it already had and still dismisses the progress dialog. The successful path for a readable JPEG keeps its existing frame-size checks, 470 by 394 for main_rr, through the shared helper.